This class still uses the framework-level DateHandler for the fixed archive date on appointment cargo. Date helpers are being consolidated into the common utility package, and the DAOs and entity loaders are moving at the same time. This class should depend on the common date utility too, with no change in behaviour: the archive date stays 2999-12-31.

Right now, when the appointment cargo is built, the code sets the update date to today. It sets the archive date by turning the string "2999-12-31" into a date with DateHandler.stringHyphenToDate and wrapping getTime() in a Timestamp. The only reason to touch this class is its dependency on gov.lanvotro.nextgen.framework.util.DateHandler. The related DAOs, such as VDcMaCaseDetailsDAO, now go through gov.lanvotro.nextgen.common.util.DateFormatter. Keeping one class on the old helper would leave two date utilities in use.

I'll swap the import and the single call for DateFormatter.stringHyphenToDate and leave the Timestamp wrapping alone. It's a one-for-one replacement rather than building a Timestamp directly. That keeps the call identical to the other migrated classes. I still need to check that DateFormatter.stringHyphenToDate parses the hyphenated format the same way, including time of day and time zone. A test should confirm the archive date stays exactly 2999-12-31 at midnight. I should also search for any other DateHandler uses in this class.